The code is full of explicit casts on the results of findViewById, for example the MyView casts in the adapter's row-building branches for small tablets, larger tablets and phones. The SDK we build against types findViewById generically, so these casts are redundant. They make the long inflate chains harder to read, and the IDE and lint flag every one of them. Please remove the redundant casts across the adapter, the activities and their tests. The result should be cleaner code with no change in which layout or view is picked at runtime.

In the adapter's view-building code, every branch picks a layout based on gas.isTablet(), gas.getScreenInches() < 9, and the value of getInnerlengthOfTextArrayforOuterHalfCircle(): greater than 3, equal to 3, equal to 2, and on the non-tablet path also equal to 1. Each branch inflates that layout with viewGroup and false, then looks up myv, myv3 or myv2, and casts the result to MyView before assigning it to currentView. The branching is not what bothers me. The problem is the cast repeated in each arm. View.findViewById is now generic over its return type, so the compiler infers the type from the assignment target, and the explicit cast only adds noise. The same pattern appears in HalfCircleOuterActivity, HowToUseVideoActivity, HowToUseActivityforSetting, CustomGridAdapter and the tests for them.

This assumes the project compiles against an SDK level where findViewById is generic. I'll confirm compileSdkVersion in the build configuration before relying on it. If it is older, dropping the casts would not compile at all, because the call would return plain View. I also need to check the declared type of currentView. If it is MyView, inference gives MyView and the compiler inserts the same checked cast as before. If it is View, the old cast was doing nothing anyway. In both cases the runtime behaviour stays the same, and a wrong type would still fail with a ClassCastException at the same point.

I considered restructuring the nested if/else ladder, or pulling the layout and id choice into a lookup, while I'm in here. I'm choosing not to. That change would alter control flow and deserves its own review. There is also a quirk worth leaving visible rather than hiding inside a refactor: the phone-path "equal to 1" branch inflates customforone_slab but looks up myv2. This change should be purely mechanical, cast removal only, so that reviewing it is trivial.

The rule only works where the call has an assignment target. When the result is used in place, such as ((TextView) row.findViewById(R.id.grid_textId)).getText() in the grid adapter test, there is nothing to infer from. T would resolve to View, so that cast has to stay. Calls that only use View methods, like getVisibility() on the green tick lookup, need no cast either way. In CustomGridAdapter, the cast of context to Activity is not a findViewById cast and stays as it is. Each site needs this judgement rather than a blind search-and-replace.

Since nothing observable changes, the existing tests are the right guard. The Robolectric tests already check that the grid cells show ChapterScreen.LABELS and have a typeface, that the tick is visible only on the first cell, that a recycled cell shows the item it now holds, and that the how-to-use video points at R.raw.intro and finishes correctly. Those tests should pass unchanged apart from losing their own redundant casts. A clean compile with no new warnings, plus a green test run, is what this change should pin down.